The popup player service carries comments that only narrate what the next line already says. Examples are the note that the static instance is set in onCreate, that onLowMemory just asks for a collection, the cast types for the aspect setting, and the floor on the player count. They add noise to a class that is already hard to read. I want them gone, with behaviour untouched.

PlayerPopupService has several comments that paraphrase the code next to them. In onCreate, one says the static instance is assigned before the receiver is registered, which the statement order already makes plain. In onLowMemory, one says only a gc is requested. In the handler that builds a FloatingPopup when EXTRA_BB is not "urlex", one spells out that element 0 of getAspectSetting is cast to Integer and element 1 to Double. In the close path, one explains that playerCount is clamped at zero and that stopSelf runs whatever the count. None of these are wrong as far as I can tell, but each repeats the line below it. They also drift easily, for example if the clamp or the cast types change. So I am deleting them rather than rewording them.

The same kind of restating comments are being trimmed in PlayerPopupService_16, FloatingPopup and FloatingVideoPopup. Comments that carry information the code cannot, such as the note that a path skips the close listener, stay where they are. Only comments change here, not statements, so behaviour is identical. The only check needed is that the class still compiles and that opening and closing popups works exactly as before.